In the works management screen, a newly made collection that has no cover image yet leaves its cover area without a placeholder. Such a tile should show a plain placeholder where the cover goes, so the grid stays consistent and the empty tile does not look broken.

The test WorksManagementActivityTest lays out the collections RecyclerView and checks several things about the tiles. It confirms that the tile at position 2 is labelled as a collection ("合集"), and that its like count carries a drawable whose state changes once the item is liked. It never looks at the tile at position 1, which is the freshly created collection that has no cover yet. So nothing pins down what its R.id.img view shows. That view probably needs a plain background applied when there is no cover URL, and that work likely belongs in the adapter's binding code, which I still need to look at.

In the test I read the background of R.id.img at position 1 and assert that it is a ColorDrawable. I check the drawable's type and not its exact colour, so the test will not break if the colour is tuned. Testing the background and not the image drawable leaves the image slot free for an image loader to fill in later.